Uploading files from the device no longer compiles, because the upload code uses names the file controller and its screen state no longer have. Also, while a large file is uploaded in chunks, the on-screen progress stops advancing, so the user cannot tell how far each file has got. The build should succeed again, and progress should keep moving during uploads.

In uploadFiles, the temp file is created with `application.cacheDir`, which only works if the controller has an `application` property. The sibling download path already uses `getApplication<Application>()`, so FileController is probably an AndroidViewModel, and I'll match that and import android.app.Application. The final screen copy also sets `files`, `searchBusy` and `prepareBusy`. Going by the rest of this file, the state fields now appear to be `listing`, `busy` and `progress`, so I'll rename them but keep the same values: the result, false and null. That copy still runs only when `epoch == generation`, so a stale upload doesn't overwrite a newer screen.

Inside the chunk callback we only emit the AI prepare event and check for cancellation. I'll add a call to `uploadTicketProgress` with the epoch, the index, the uris, the display name, the size and the byte count from the callback. That helper probably checks the epoch itself, but I still need to confirm this. A test should check that progress changes between chunks, and that a finished upload clears busy and progress.